The lobby menu class no longer matches the engine and game classes it depends on. Those classes now use different names for the number-text widget and its setup call, button tinting, text-align flag values, the scroll animation's position and speed fields, the web popup's visibility flag and load call, and the play scene's current-state field. Until the lobby menu uses the current names, the project will not build. The lobby must keep behaving exactly as before: same icon scrolling and paging, same touch and click gating, same web requests.

Today LobbyMenu is written against the old surface of its collaborators. It holds a NumberFont, sets it up with load() using TextAlign.getFlag(), tints the lobby icons and scroll arrows with setTint, reads the scroll animation's position.x and writes its speed, checks mainActivity.webPopup.showing, loads URLs through webPopup.load, and reads playScene.state. The other classes have moved to new names: the renderer's button registration, the font helper and the play scene's sub-objects are renamed elsewhere, and MainActivity is now a full Activity that owns a WebView-based popup. So every one of these references in LobbyMenu probably no longer resolves.

The need is purely to follow those renames. I will switch the widget type and its constructor to NumberText, use setup() with getValue() on the align flags, use setColor for the tints, read the scroll offset from rotation.x and set moveSpeed, gate input on webView.isShowing, load URLs with webView.loadUrl, and compare playScene.currentState. rotation.x is an unclear name for what is a horizontal scroll offset, but it appears to be the field the animation class exposes now, so I use it rather than adding an alias on the animation class; adding compatibility shims in the engine would keep two names for one thing and invite drift, while the rest of the codebase is already moving to the new names directly.

Nothing about the logic should change. The page computation still adds 1.0 before dividing by textColor.spacing, so a resting position just below a boundary, such as 199.6 with spacing 100, still gives page 2. Icon placement still subtracts the scroll offset and adds i times spacing. The arrow handlers still clamp targetPage at 0 on the left and set it to 4 on the right limit, call moveTo with textColor.speed and then override the speed to 500. The order matters here: the override must still come after moveTo, so I keep the new field assignment in the same place.

The gating paths need care because they are easy to get subtly wrong during a rename. handleTouch and handleClick both return early while the web popup is open and when the play state is E_PLAY_SHOP; handleClick also returns when an ad is shown. drawLobby picks the background from the state read once into a local, and the request path hides the loading indicator only in E_PLAY_MORE. Each of these must read the same boolean and state as before, just under the new names, so I check that isShowing means the same thing the old showing flag meant.

Other files also need to follow the same renames: the lobby screen already calls setupButton and reaches LobbyMenu through playScene.soundPlayer, and the round logic uses the new accountView paths. Any remaining references to NumberFont, setTint, webPopup or playScene.state across the project still need a look, since a single leftover will break the build.

A test should pin that behavior is identical: the page computed from a scroll offset near a boundary, icon offsets for a given scroll and spacing, arrow clicks clamping targetPage and setting the move speed to 500, input being ignored while the web popup shows or the shop state is active, and the loading indicator being turned off only on the more screen after a request URL is loaded.